When an alarm has no cloud record, it should play the SD-card record that overlaps it most. Today records filled in from local begin/end time strings keep no start or end in milliseconds, so searches and pages that compare millis never match them.

In CommonRecordInfo, setLocalBeginTime and setLocalEndTime only store the strings. The record searches and paging compare startTime and endTime in millis. Device (SD-card) records arrive with only the local time strings filled in, so their millis stay unset. Overlap against an alarm window then fails, and the alarm falls through to no record. I could convert the strings wherever the search runs, but there are several comparison sites. Keeping the millis in step inside the setters fixes every caller at once. So each setter also calls setStartTime or setEndTime with DateUtils.parseTime of the string. What parseTime returns for an empty or malformed string still needs a look.

RecordInfo overrides setLocalEndTime with its own field, so it needs the same setEndTime call or the override would bypass the fix. A test should pin down the alarm case in RecordQueryRulesTest. The alarm is at 07:05 with a window from 30 s before to 60 s after and alarm message times 5 and 10. There is no cloud record. The test expects the device record that starts at 07:00, of type TYPE_DEVICE, and a report query_type of 5.